The app's dependency injection starts with only the Android context and registers no modules. Any screen or service that asks Koin for a dependency fails at runtime. All feature and core modules should be registered at startup so injection works across the app.

In MainApp, the Application calls stopKoin and then startKoin. The startKoin block only sets androidContext and never calls modules. The Koin graph therefore holds only the Android context, and any get or inject call for palette, login, investing, main-scope, named-scope, core, main, MAM summary or YouTube dependencies will fail to resolve. The fix is to pass every module definition in one modules call inside the existing startKoin block. I'm keeping that block and the stopKoin call before it as they are.

The modules are exposed in mixed ways. Some are top-level vals (paletteModule, loginModule, mainScopeModule, investingModule, namedScopesModule, youtubeModule). Others come through getters: AppModules.getCoreModule(), MainModules.getMainModule() and MamSummaryModuleKt.getMamSummaryModule(). I'm calling each the way it is exposed and not reshaping them. I'll still confirm those holders are reachable as written. Duplicate or clashing definitions across modules need a look, because Koin may reject overrides at startup.

A test should start the app and check the Koin module graph, or resolve a representative dependency from each module.